The IM and download APIs carry odd "2"-suffixed method names (logout2, login2, onSuccess2) that make callers harder to read and look like leftover duplicates. Rename them to the plain names (logout, login, onSuccess) so settings, tests and download callbacks read naturally, with no change in behavior.

In MM_SetActivity, both the logout path and the end of onCancellation reset the session with an empty LoginResponse, call IMManager.getInstance().logout2(), clear AppCacheUtil and route to /module_login_register/login. The "2" suffix is unclear: there is no sibling logout method it differs from, and the same pattern shows up on login2 and on DownloadCallback.onSuccess2. Adding plain-named aliases would leave two names for one thing, so I'd rather rename the methods in place and update every caller. Here that means both call sites in MM_SetActivity, plus initAndLogin in IMManager, IMManagerTest, BaseActivity, DownloadActivity and the DownloadCallback interface.

The rename must be all-or-nothing across the project. Otherwise BaseActivity's default onSuccess and DownloadActivity's @Override stop matching DownloadCallback and the build breaks. Other modules may still call logout2 or login2, so I still need to search for them. The order in MM_SetActivity (session reset, IM logout, cache clear, navigation) stays as it is. IMManagerTest should keep checking that after logout() the TIMManager login user is null and that initAndLogin reuses the existing SDK config.